Several test classes each carry their own copy of the helper that checks which screen an activity started and then builds it. The copies have drifted: some check that anything started, some don't, and their failure messages differ. One shared, consistent version is wanted.

In GroupChatTest, a static `next(from, screen)` takes the Intent from `nextStarted(from)`. It asserts the Intent is non-null with the message "nothing started" and that its component class matches `screen`. It then builds and sets up the activity with `Robolectric.buildActivity`. ServicesTest has a near copy with a different message. BdroomMerchantDetailsActivityTest's private copy has no null check at all, so a missing Intent there would probably surface as a NullPointerException rather than a clear failure. I plan to keep one version in AppTest, which every one of these classes extends, and drop the local copies.

Here the local method and its now-unused imports of Intent and Robolectric go. The remaining imports need a look; assertNotNull may still be used in GroupChatTest's own tests. Calls to `next` should then resolve to the inherited method with unchanged signatures. A test that opens a screen and expects the next one should still pass, and a case where nothing was started should fail with a clear message.